When a tapped push launches the app with a payload in its extras, the payload is lost across the login and the dashboard opens on its first tab. After login it should open the screen the push names, such as the profile tab for a referral push, the way tab links already do.

Today MainLayoutBinding exposes its ConstraintLayout only as root, plus the bottom navigation, the fragment container and the compose view. DashboardActivity builds the bottom menu and observes viewModel.selectedTab, but nothing acts on a push payload kept from the launch. I want to route that payload once the dashboard has first been laid out, so that the bottom menu exists and selecting a tab behaves like a tap. A global layout listener on the view that holds the tabs' content fits this. I am adding a named contentContainer field to the binding so the activity states that intent instead of attaching the listener to a generic root. It simply points at the same root, so the constructor and the layout stay the same.

Beyond the binding, I still need to write DashboardLayoutListener, and it probably has to remove itself after the first pass so the routing does not fire on every layout. The payload storage also needs checking, so it is read once and cleared. A Robolectric test should start the app from the launch intent with the "action" extra set to "Referrals", log in, and assert that the profile tab's log-out text appears. A companion test should cover the ?t=profile tab link.